The shared people test steps still carry a helper that reads a follow list through the app's own request and returns the user ids, and the class comment still advertises it. The people tests are being reworked so they no longer read follow lists through this helper. It should go, with the class comment matched to what the steps now offer, so the shared steps stay small and honest about what they provide.

Today `PeopleSteps.listIds(target, type)` builds a `FollowListRequest` with a `RecordingCallback<IFollowRes>`. It waits for `CallbackStatus.COMPLETED`, asserts `isSuccess()`, and collects each `FollowInfo.UserId` into a list. Its comment says type 0 means whom the target follows, 1 means the target's followers (a null target means the caller), and 2 means who praised the record target. The class Javadoc lists "read a follow list" among the shared steps. Once the people tests stop relying on it, probably no caller is left. A dead helper in a shared steps class invites reuse and keeps imports alive that nothing else needs. I still need to search the test sources to confirm nothing else calls `listIds`. I'd rather delete it than mark it deprecated or leave it for later, because unused test scaffolding has no users to protect.

Removing the method takes `FollowListRequest`, `IFollowRes`, `FollowInfo`, `ArrayList` and `List` out of the imports. Each of those is used only by this method. The Javadoc becomes "follow or unfollow, set a habit's privacy, and a user with habits." The other steps stay as they are: the follow/unfollow step through `NegativerRequest` and `privacy`. The static import of `assertTrue` stays. I should check whether the remaining steps still use it, so no unused import is left behind. There is nothing new to pin down with a test. The check is that the test sources compile without the helper and the people tests that use these steps still pass.